When two documents are copied into the app's hidden document folder within the same millisecond, both get the same time-based name, and the second silently overwrites the first. Each copied file should keep its own distinct file so no attached document is lost.

Right now copyToAppStorage in visitingcard_Entry builds the target as ".doc_holder/<currentTimeMillis>.png" and writes to it whether or not that file already exists. Two copies in quick succession, for example a front and back of a card picked together, can land on the same millisecond, and the second stream then replaces the first file's contents. Both records end up pointing at the same path. The same pattern sits in Policy_Entry.copyToDocHolder and filemanager_Entry.copyFileToAppDir, so they all need the same treatment. Other copy helpers in the project probably need a look too.

I keep the timestamp naming so existing paths and any code that expects numeric names stay valid. I just bump the stamp by one until the name is free. That is cheaper than adding random suffixes or UUIDs. The directory may not exist yet on first use. In that case exists() is false, and mkdirs still runs afterwards. The ".png" suffix stays whatever the source format. A test should make two copies with a frozen clock and confirm they produce distinct files with the original bytes intact.